Toast messages across the app still go through the old app-local helper ToastUtils2 in app.util2. The frame library already ships a shared toast helper. The app-local copy should be retired, starting with the comment-submission screen and the other screens that call it, so that every short toast comes from one place. The user-visible messages and the behaviour around them should stay exactly as they are.

DYJYZaoZhuangAddCommentActivity shows four short toasts, all through ToastUtils2.showShort. The first fires when the "id" extra is missing, and then the activity finishes. The second fires when the trimmed comment is empty. The third is the success message, which is followed by finish. The fourth is the failure message, after which the screen stays open. Having two toast utilities means two code paths for the same thing, and I'd rather have the app depend on com.pelvolin.frame.util.ToastUtil. So I swap the import and replace each showShort with ToastUtil.toastShort. The strings and the surrounding control flow stay byte-for-byte the same. I'm not adding a shim that keeps ToastUtils2 forwarding to the new helper. A forwarder would keep the old class alive, and the goal is to remove it. The same mechanical swap applies to ShareHelper, NetCommonWebActivity, CourseLauncher, the Lorlevex and Dtdkt screens, and the others that import app.util2.ToastUtils2.

Before deleting ToastUtils2, I still need to grep for any remaining callers. I also need to confirm that ToastUtil.toastShort is a static method taking a String and needs no prior init or Context. Several call sites pass server msg values that may be null, so null handling in the new helper deserves a look. A test should pin these cases down. A missing id shows "数据传递错误" and finishes. Whitespace-only input shows "评论内容不能为空" and sends nothing. A success reply toasts and finishes, and a failure reply toasts and leaves the typed text in place.